Tapping "forgot password" on the sign-in screen's login form throws the user out of the app into the browser, to the platform's recovery page. The user should be able to reset a password without leaving the app. They type the email in-app, then see an error for an unknown email or a sent message for a known one.

Today `Parent.openPasswordRecovery` just calls `open(urlProvider.passwordRecoveryUrl)`, which fires a view intent for the browser, the same way `openLegalPage` does with the base URL. I want it to push an in-app forgot-password screen instead. The screen asks `authorizationDataSource.forgotPassword` to reset the typed email. If the call fails, it shows the error (or the `forgot_password_failed` text) on the email field. If it succeeds, it shows the `forgot_password_sent` message. Navigation elsewhere goes through the Cicerone router on `MainActivity`, so I reach it through `activityHolder.getActivity()`. I register a non-top-level `ForgotPasswordScreen` key in `FragmentsModule` so the toolbar arrow's back pop returns to sign-in. The safe cast means a click does nothing if the current activity is not `MainActivity`. That is acceptable, but worth knowing. The class comment needs rewording, because recovery no longer goes to the browser. `passwordRecoveryUrl` may now be unused and needs a look.

The existing test, which asserts an ACTION_VIEW intent to the recovery URL, has to go. Its replacement should seed a known account, click the button, and wait for the fragment. It should then check that an unknown email puts `forgot_password_failed` on the field, and that a known email clears the error and shows the sent title with that email.